SearchVideoFragment still marks several of its properties with @JvmField: activityLauncher, favouritesTab, playlistTab, selectedTab, allSelected and selectionActive. This exposes them as bare public Java fields, which is unlike the rest of the class and is probably a leftover of Java interop. They should become ordinary Kotlin properties so the class reads consistently and keeps normal accessor semantics.

The fragment declares several members with @JvmField. These are the activity-result launcher created through registerForActivityResult, the two nullable listener references favouritesTab and playlistTab, the selectedTab MutableLiveData fed by the page-change callback, and the boolean flags allSelected and selectionActive. Other members such as searchQuery and the lateinit binding already use plain Kotlin properties. The annotation only affects how the members look from Java, where they become public fields instead of getters and setters. Kotlin call sites compile the same either way, so dropping it changes nothing for Kotlin code. I keep each initializer, type, mutability and KDoc as it is, and I drop only the annotation.

The real risk is in Java code. Any Java class that reads `fragment.selectedTab` or assigns `fragment.allSelected = ...` directly would stop compiling, because those become getSelectedTab(), setAllSelected() and so on. Boolean properties whose names lack an "is" prefix still get getX/setX accessors. I expect no other files need changes, but I still need to search for Java references before relying on that. I plan no new test. A clean build plus the existing behaviour of tab switching and select-all should be enough to confirm it.